When a user books a retiring room and goes on to the payment page, the room type IDs and bed counts they picked do not reach the payment link, so the booking can't be paid for correctly. The payment page needs the actual selected rooms and counts.

In the booking flow, `createDataForUrl()` runs first. Then the activity starts `ConfirmWebviewActivity` and passes `room_id` and `room_count` under "ROOM_TYPE_IDS" and "BED_COUNTS" as Serializable extras. The receiving screen builds its payment URL from plain string fields. It probably reads these two keys with `getStringExtra`, as it does for the other extras. A Serializable value that is not a String comes back as null there, so `room_type_id` and `bed_count` likely end up as the literal "null" in the URL. I will confirm how the receiver reads them.

The fix I'm choosing is to send `room_id.toString()` and `room_count.toString()`, so that both ends agree on a String. I'm not changing the receiver to read Serializable, because all its other values are already strings. This relies on `toString()` giving the format the payment endpoint expects. That holds if `createDataForUrl` builds them as text, which I should check. While in the receiver, I'm also making `check_out_time` read "CHECK_OUT_TIME", not "CHECK_IN_TIME". A test should start the confirm screen from a real booking and check that the extras carry the selected IDs and counts as strings.